Three test classes each carry their own helper for spinning the main looper until a condition holds. The copies differ in timeout, failure message and whether pending backend requests are reported. Tests should share one wait with consistent timing and diagnostics.

Today ReadingJobsTest has a private `until` that gives up after 8000 ms and fails with the last eight backend requests. PushSdkJobsTest's `waitFor` waits 10000 ms and then asserts with a filtered list of push requests. NoticeJobsTest's `waitFor` runs a fixed 400 iterations and throws a bare "timed out". All three idle the main looper between checks, so the waits and messages drift apart for no reason. I am putting a single `until(what, done)` on AppDriver, which already owns `backend`. It uses a 10 s deadline, idles the main looper for 50 ms, sleeps 20 ms, and throws an AssertionError carrying `what` plus `backend.requests.takeLast(8)`.

`what` defaults to "timed out" so the NoticeJobsTest calls can stay as bare lambdas. Each test class imports `AppDriver.until`, drops its private copy, and renames its `waitFor` call sites. ReadingJobsTest gains 2 seconds of slack. PushSdkJobsTest loses its request filter, but the last eight requests should still show the stalled call. I should check that the now-unused imports in those classes are cleaned up. The existing tests exercise the shared helper.